Code that composes the animated dialog body refers to Compose runtime and UI types by short names like j1.t_2, x1.r_2 and r1.d_2, which say nothing about what they are. Readers need these to read as the real Compose API types (composer, modifier, alignment, composable lambda) so the composition logic can be understood and maintained. Behaviour must not change.

Right now `AnimatedDialogContent.f` casts its second argument to `j1.t_2` and calls `R`/`U` on it to decide whether to run or skip the body. Inside, it builds a box modifier from `x1.o_2.b` and `x1.c_2.p` and wraps the content in an `r1.d_2` made by `r1.e_2.d`. These are the composer, `Modifier.Companion`, an `Alignment` constant and a `ComposableLambdaImpl` from `ComposableLambdaKt`, but nothing in the names says so. I'll write each as its fully qualified Compose name. Qualifying in place keeps the change local to these few lines rather than editing the import block. The member calls (`R`, `U`, `Alignment.p`, `ComposableLambdaKt.d`) and the numeric arguments (the key 463121895, the flags 196608) stay exactly as they are, so the skip condition on `(integer & 0x13) != 18` is untouched.

The same renaming has to land in the other classes that share these types. `ContentLambda2`'s constructors and `AcademyScreenKt`'s fields now take `ComposableLambdaImpl`, `Modifier` and `MutableState`, and the signatures must agree or callers won't compile. There is no logic to test. A clean build, plus a check that the dialog still renders and still skips recomposition when nothing changed, pins it down.